When a download is requested for a node whose download is already underway, the service replies right away that the node is in the cache, even though the file is not finished yet. A caller that acts on that reply may open a file that is still incomplete or missing. A repeated request for a running download should still not start a second task, but it also should not claim the file is ready. The caller should learn about the end only when the running download reports it.

Right now checkIsFileInCache reads the download status for the node from the downloads table and turns it into one boolean. Statuses 1, 2 and 3 (running) and 5 (cached) all return true. Status 0 and any other value return false. The ACTION_DOWNLOAD branch only sees that boolean, so a running download goes down the same path as a finished one and gets notifyNodeIsInCache. Treating "running" as "cached" was a shortcut to avoid starting a duplicate task, but it sends a false completion signal.

I don't want to add a third return state to the boolean or a special case inside the switch. I'll split the lookup into getDownloadStatus, which only queries and returns the raw status. On top of it go two narrow checks: checkIsFileInCache for status 5 only, and checkIsDownloadRunning for statuses 1 to 3. The action handler then has three branches. Cached calls notifyNodeIsInCache. Running only logs and does nothing else, because the task already running reports through the DownloadTask.Callback path. Anything else calls startDownload. The log messages move to the caller. The separate messages for "not in cache" and "invalid" go away, and I accept that.

For edge cases, status 0 and any other status outside 1 to 3 and 5 still start a new download, as before. I should check whether anything else in the service calls checkIsFileInCache and relied on it being true for running downloads; that still needs a look. A test should pin four cases. Status 2 gives neither a notification nor a new download. Status 5 gives notifyNodeIsInCache. Status 0 and some other unexpected value each call startDownload.